When an app has several active notifications, its row in the folio's notification list can show an older notification instead of the newest one. Which one appears depends on the order the system returns notifications in. Each app's row should always show its most recent notification, whatever order the system uses.

Right now updateNotifications clears the SmartFolioNotificationManager and feeds it the notifications in exactly the order getActiveNotifications returns them. It skips any whose type isTypeAllowed rejects. The manager keeps the notification added last in each package's row, and it puts the last-added line of a group first. So the row's content and the line order follow whatever ordering the system picked. Nothing guarantees that ordering is chronological. When the list comes back newest-first, a mail app shows "Newsletter" from 25 minutes ago instead of "Meeting moved" from 3 minutes ago.

I could change the manager to compare post times itself. But its "last added wins" rule already does the right thing given input in the right order. Sorting the array by getPostTime, oldest first, before the loop is the smaller fix and stays in one place. Notifications with equal post times keep their system order. A test should post two notifications for one package with different ages and check that the row shows the newer one.